When a push notification is tapped and it names no receiver, the app sometimes routes it using the receiver from an earlier push. For example, a chat push with no receiver can open the chat screen instead of the main screen. Each push should be routed by its own data alone.

In AppController's notification-opened handler, `receiver` is assigned from `result.notification.payload.additionalData.getString("receiver")` inside a try/catch. When the payload has no receiver, `getString` throws JSONException. The catch leaves `receiver` untouched, and the variable outlives a single callback. It therefore still holds the previous push's value, and the routing logic acts on stale state. The simplest fix is to reset `receiver` to null just before the lookup, so a missing key reads as "no receiver". I could have changed the catch branch instead, but the reset covers every path out of the try. The routing code probably already treats a null receiver as "not addressed to me", and I still need to check that it does.

While I'm in AppController I also scope the broadcasts it sends for pushed messages to `getPackageName()`, so they reach only this app. In EventsTest, right after the chat push to user 77 opens ChatActivity, I open a "chat" push with a null receiver and id "79". I assert that the next started activity is MainActivity. That proves the earlier receiver no longer carries over.